The HTTP protocol handler and its sibling classes in the connector package still refer to each other through single-letter type names: `a`, `b`, `c`, `e`, `h`, `i`. This makes the request pipeline very hard to read or debug. In the handler, `processRequest(b con)` reveals nothing about what `con` is. The goal is for these references to use the real, descriptive class names, so that the handler reads clearly: its base class, connection context, request, input and output streams, and header utilities. Behaviour must not change, and the code must still compile across the package.

Today the handler extends `a` and receives a `b` in `processRequest`, `writeResponseHeader` and `readChunkProlog`. It pulls a `c` request, a `d` response, an `h` input stream and an `e` output stream from that context. It calls static helpers on `i` for cookie headers and for hex-encoding the chunk prolog length. The logic itself is fine. The problem is that none of these names say what the types are, so anyone tracing header parsing or chunked output has to keep jumping to the class definitions.

The real classes already have proper names. `ConnectionContext` declares its fields and getters, `HttpRequest` and `ChunkedInputStream` take a `ConnectionContext` in their constructors, and `EndpointHandler` is the abstract base. So I map `a` to `EndpointHandler`, `b` to `ConnectionContext`, `c` to `HttpRequest`, `h` to `ChunkedInputStream`, `e` to `ResponseOutputStream` and `i` to `HeaderUtil`. `ConnectionContext` already declares its output stream as `ResponseOutputStream`, which confirms that the `e` mapping fits `getServletOutputStream()`.

I leave `d`, the response type, alone for now. Renaming it would spread into more places than this step needs, and it can be done on its own later. I could also add type aliases or wrapper classes, but Java has no aliases, and wrappers would add indirection with no gain. A straight rename of the references is the cleanest option.

This only works if every user moves at the same time. `Ajp13Protocol` overrides the same `processRequest`, `writeResponseHeader` and `readChunkProlog` signatures, so its parameter types must change with the handler's, or the overrides will no longer match `EndpointHandler`. `ConnectionContext`, `HttpRequest`, `ChunkedInputStream` and `EndpointHandler`'s `writeAccessLog` and `extractSessionFromUrl` also need their references updated. The reader created in `HttpRequest` needs its proper name too. I will grep the package for any remaining bare uses of the old letters, taking care not to touch local variables or loop counters such as `k`.

No behaviour should move. The status line, the `Server:` header built from `Util.getVersion()`, the secure-cookie filter that checks `con.getEndpoint().isSecure()`, and the chunk prolog layout with its trailing `\r\n` all stay the same. For verification, a clean compile of the package is the main check. An existing or simple round-trip test should also confirm a plain request, a chunked response, and a `Set-Cookie` header with a secure cookie on a non-secure endpoint still behave as before, so the output is byte-identical.